The kiosk screen crashes or misbehaves in several situations. If the layout-colours request comes back with an empty body, or the user leaves the screen before it returns, the app crashes, and the "offline" message can fire against a screen that is already gone. Tapping the big cover before an issue has loaded crashes too. A failed download leaves the screen stuck showing a download in progress. The download service stays bound after the screen is destroyed. The orientation lock during a download also picks the wrong way round on some upside-down or reversed rotations.

In `KioskFragment` the Retrofit callback for the layout colours calls `getAsJsonObject()` on `response.body()` without a check. A null body therefore throws straight away. Even with a body, the callback can arrive after the fragment has been detached, and it then works with a context the fragment no longer has. `onFailure` builds a Toast from `getContext()`, which is null once the fragment is detached. The big-cover click listener passes `issueCurrentlyLoaded` to `bigCoverClicked` even when nothing has been loaded yet. I return early from `onResponse` when the body is null or `isAdded()` is false, show the Toast only when the fragment is added, and skip the click while the loaded issue is null. These guards sit where the failure happens, so I keep them there rather than cancelling the calls elsewhere.

`onDownloadFailed` only logs, so nothing calls `downloadStateChanged(false)` and the screen stays in the downloading state, probably with the orientation still locked. I call `downloadStateChanged(false)` there, as `MainActivity` now does. Paired with this, `DownloadService.onDownloadFailed` now cancels its progress notification and clears the downloading flag. I also add `onDestroy` to call `unbindDownloadService()`. Nothing in `onStop` appears to unbind, so the binding probably outlives the fragment. I still need to check that calling it twice, or when the service was never bound, does no harm.

The orientation lock reads `getRotation()`. In portrait it asks for reverse portrait (value 9) only for 90, and in landscape for reverse landscape (value 8) only for 180. That misses the other reversed rotation in each case. I add 180 to the portrait branch and 270 to the landscape branch, matching the same change in `MainActivity`. Keeping the two copies identical matters more than making them share code.

Tests should cover a null response body, a response or failure arriving after detach with no crash and no Toast, a big-cover click with no loaded issue, and a failed download that clears the downloading state. They should also check the requested orientation for each rotation value in both orientations, and that destroying the fragment unbinds the service.